The calls to configureEditText that set up our custom material inputs pass bare integers for the input type and the keyboard action, such as 1, 2, 5 and 6. A reader can't tell what these mean, and they are easy to get wrong. The calls should use the named Android constants instead, with no change in behaviour.

In this cancel-send-money fragment, setupInputMaterialHintsAndHelper already passes a named input type, InputType.TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, and a length of 11. The third argument is a bare 6, though. That 6 is probably the IME action. On Android, 6 is EditorInfo.IME_ACTION_DONE and 5 is IME_ACTION_NEXT, so I replace the literal with IME_ACTION_DONE and import EditorInfo. The value stays the same, so the keyboard should behave exactly as before. Only readability changes.

The same literals appear in the other fragments that call configureEditText, so I change them together. Where the input type is a bare 1 or 2, it becomes TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER, and InputType gets imported where it's missing. I leave the 11 alone, because the existing comment ties it to isICNNumberValid. A test could check that the control-number field still ends up with IME_ACTION_DONE and the same input type as before.